In the saved-order list, a row whose order has no price sometimes shows another order's price. The recycled row keeps the text it showed before. Such rows should show an empty price field, so users never see a wrong daily rate.

In getView, the adapter builds the "元/天" price span and sets it on holder.tv_price only when po.getPrice() is not null. The comment above that block says as much: when the price is null, nothing is written, and tv_price keeps whatever the recycled view last showed. ListView reuses convertView rows through the holder, so a null-price order scrolled into a reused row shows a stale price from some other order. The tv_xianxing handling just above resets its visibility in both branches, and the price field needs the same treatment.

The simplest fix is an else branch that sets tv_price to an empty string. It keeps the null guard, so "null元/天" never appears, and it clears the stale text. I'm updating the comment to say the field is cleared. A test should bind an order that has a price into a row, then bind a null-price order into the same recycled view, and check that tv_price is empty.